On the homepage's nearby clubs list, when the app has never had a location fix, each club shows a distance computed from latitude/longitude 0,0, which is a meaningless, huge number. Rows that once had their distance view hidden can also stay hidden when recycled for other clubs. Without a real fix, distances should not be shown, and each row's visibility should depend only on its own club.

In onBindViewHolder, a stored distance of -1 hides the distance view. A value of 0 means "not computed yet". In that case, when a location is available, lat and lon start at 0.0 and are filled from loc only if a fix exists. The code then calls calculateDistance2 from those coordinates no matter what, writes the result into the shared Club via setDistance, and shows getDistanceText. So with no fix, the club stores a distance measured from 0,0. Every later bind takes the "already computed" branch and keeps showing that bogus value. Separately, the view is only ever set to GONE and never back to VISIBLE. Because RecyclerView reuses holders, a row that was hidden for one club stays hidden for the next.

I'll reset the distance view to VISIBLE at the start of binding. Then, inside the compute path, I'll only calculate and store the distance when lat or lon is non-zero. Otherwise I'll hide the view and leave the stored 0, so a later bind retries, matching the existing no-location branch. A real fix at exactly 0,0 would be treated as missing, which is acceptable here. A test should cover three cases. With no fix, the distance stays 0 and the view is GONE. With a real fix, the distance is set and the view is visible. A recycled holder first bound with -1 and then with a computed distance becomes visible again.